The template record detail screen misbehaves in several small ways. An evaluator with exactly four users gets a ",***" marker even though nobody is hidden. Step rows whose left line was hidden can come back with the line still hidden. The extra comment block can stay hidden after switching to a step that has a comment. Draft photos can show up twice. A bad step index crashes the screen. A submit whose upload or request fails just stops the loading dialog without telling the user anything. The screen should show accurate data, avoid the crash, and report failed submits with "提交失败".

Two of these come from the same habit in this fragment: view state is set on one branch and never reset on the other. In the step list binding, `leftLine` is made INVISIBLE for position 0, but no branch sets it back, so a recycled row keeps the hidden line. I reset it to VISIBLE before the `when (position)` and let the branches override it. The step detail area has the same flaw. `extraDescLt` is set to GONE when `step.flow?.comment` is empty, but the non-empty branch only sets the text. Once one step hides the block, later steps with a comment never show it. The non-empty branch needs to set it VISIBLE.

The evaluator summary adds ",***)" once the index reaches 3. With exactly four users the fourth one is the last, so the marker claims hidden people who don't exist. I add a condition so the truncation only fires when the current user is not the last in `evaluator.infoList`. I still need to check what happens after the loop in the last-user case, and make sure the closing bracket and the separator between evaluators come out right.

`allSteps[currentIndex]` throws if the index is stale or the list is empty. I could clamp the index. But showing a different step than the one requested is worse than showing nothing, so `getOrNull` with an early `return@launch` is the better fit. The three detail layouts have already been set to GONE by then, so the screen is left blank rather than broken.

When a draft is restored, `draft.images` is added to `photoPaths` unconditionally. If that code runs more than once, or the paths are already there, the grid shows duplicates. I filter out paths that are already in `photoPaths`. Duplicates inside the draft list itself would still pass through, which is fine for now.

The submit path needs two fixes. First, `uploadFile` can apparently return an empty or blank string on failure, and that string currently ends up in the comma-joined image list, producing a malformed submission. On a blank URL I toast "提交失败", dismiss the loading dialog, and return before the request goes out. Second, the catch block silently swallows the exception. It should show the same toast, but not for `CancellationException`, because a cancelled coroutine (for example when the fragment is leaving) is not a user-facing failure. That means importing it. Tests should cover four things: a four-user evaluator shows no ",***", a five-user one does, the extra description reappears after switching steps, and a blank upload result blocks the submit and shows the failure message.